The challenge detail screen still calls the old view, number-formatting and toast helpers, whose names are unclear: a "2" suffix on the text setter, a bare "format" for the cents-to-yuan conversion, and an error-only toast call. The helper classes are getting clearer names across the app, and this screen has to follow so the project builds and the call sites say what they do. The screen should look and behave as it does today: same title, pool and amount texts, same join-button handling, same pay dialog amount, and the same toast when joining fails.

Today this activity fills the whole screen from the `detailData` map it takes out of the intent. It sets every label through `viewUtils.setText2`. It turns cent amounts into yuan by dividing `NumberUtils.toInt(...)` by 100F and passing the result to `NumberUtils.format`. It shows `ToastUtils.showError(resultCode)` when the join request returns anything other than `ResultCode.SUCCESS`. The same two-step cent conversion feeds the "money" argument of the `PayCentreDialog` bundle, and `markJoined` also goes through `setText2` to relabel the join button.

The shared helpers are being renamed across the project. Other screens I am touching in the same pass move from `setText2` to `setText` and from `setImageResource2` to `setImageResource`, and swap other old helper names too. This class has to move with them or it will not compile. The method names are unclear, and each call site should say plainly what it does. So the work here is mechanical. Every `setText2` becomes `viewUtils.setText`, covering the title, the pool name and number, the amount or credit line, the time range, the attender count, the HTML description, and both join-button labels. Both `NumberUtils.format` calls in the money branch become `NumberUtils.formatDecimal`, and so does the one that feeds the pay dialog. `ToastUtils.showError` becomes `ToastUtils.showResult`.

I am keeping the logic exactly as it is, and I am not tidying it along the way. The branch on `challenge_type` "1", the cents-to-yuan arithmetic, and the status handling all stay untouched. Status "0" hides the join button. For status "1" the button reads "已参与" when `isattend` is "1" and is otherwise made visible. The credit branch still shows `total_credit` and `challenge_credit` raw. `TextBuilder.newBuilder` stays here too. Another screen switches to a different `TextBuilder` entry point, so I still need to check whether `newBuilder` is kept or also renamed. Mixing a rename with behaviour changes would make any regression on this screen hard to trace.

I need to check the naming carefully. In the heart-view class the float formatting moves to `formatFloat`, and in the train detail screen the error toast moves to `showResultError`. Here I am using `formatDecimal` and `showResult`. Before I finish, I need to look at `NumberUtils` and `ToastUtils`. I want to confirm that these exact names exist, that `formatDecimal` accepts the float produced by the division and formats it the way `format` did (12.5 for "1250"), and that `showResult` gives the same user-facing message for a failed `resultCode`. I also need to confirm that `setText` has an overload taking the `Spanned` from `Html.fromHtml`, as well as a plain string.

For edge cases, a missing or non-numeric `total_amount` or `challenge_amount` still goes through `NumberUtils.toInt`, so whatever that returns for bad input gets formatted the same way as before. The pay dialog's "money" string has to stay identical to the amount shown on screen. Both go through the same helper now, so they cannot drift apart. An empty `description` still goes through `Html.fromHtml`, just as before.

For tests, I would pin down the visible text in each state. With a money challenge and amounts of "1250", the pool number and the contract-money line should show the formatted yuan value, and the "money" argument in the pay dialog should match it. With a credit challenge, the raw credit strings should appear. Status "0" should hide the join button, and status "1" with `isattend` "1" should label it "已参与". After a successful join, `markJoined` should disable the button and label it "已参加". A failed join should show the toast for that result code.